Results from the device SDK service reach callers through generic runnable classes that take a numeric selector, such as ValueRunnable(3, …) and TaskRunnable(26, …), and device details come back as a type named AccountType2. Neither makes clear what runs on the main thread or what the object holds. The dispatch paths should say plainly what they do, and device details should be carried by a type whose name describes them. The behaviour callers see should not change.

When the client is connected, ConnectedDispatcher asks sdkService whether it is active, or asks for the device id and, at API level 3 and above, five more fields. It then posts the result to client.handler by wrapping it in ValueRunnable(3, callback, isActive) or TaskRunnable(26, callback, device). Which method those classes call depends on the number passed in, so the reader has to go to another class to learn that it ends up in callback.onResponse. The device object is an AccountType2, a name that says nothing about a serial number, MAC address, model, version or manufacturer. I'll post lambdas that call onResponse directly. That keeps the delivery on the main-looper handler, the same as before. I'll also build a DeviceInfo with the same six arguments in the same order. Below API level 3 the five extra fields stay null, and the comment should say DeviceInfo rather than AccountType2.

ResultDispatcher stays where it is on the not-active branch. The DeviceSdkClient side is changing as well, dropping TaskRunnable and SwitchRunnable from connectThen. Any other users of AccountType2 as a device holder, and the DeviceInfo class itself, still need checking. A test should pin down that the callback runs through the handler with the active flag. It should also check that a DeviceInfo reaches the callback, with null fields below API 3 and all six fields filled at 3 or higher.